The two static fields on ImageSelectActivity that hold the note shown before the storage permission request are named dialogMsg1 and dialogMsg2. The names say nothing about which is the title and which is the message, so callers can mix them up. They should get names that describe their role.

Today ImageSelectActivity exposes two public static strings, dialogMsg1 and dialogMsg2. When storage permission is missing and dialogMsg1 is non-null, it builds an AlertDialog with dialogMsg1 as the title and dialogMsg2 as the message. OK triggers the permission request and Cancel finishes the activity. PersonalActivity assigns both fields in toMediaImages and again before the capture-with-crop path. The existing doc comment already calls them title and text, but the numbered names hide that, so I'm renaming them permissionNoteTitle and permissionNoteMessage.

This is a pure rename. The null check on the title still gates the dialog, and the static, set-before-launch contract stays. I'm not reworking this into intent extras because that would change how the callers hand the values over. Every assignment in PersonalActivity has to switch to the new names. I still need to search the project for other writers or readers of the old names, since any left over would stop compiling. No behaviour changes, so a compile plus a quick check that the dialog still shows the same title and message is enough.